The stock-name combo listener compares the item event's state change against a bare literal 1, which only a comment explains. The check should be written so it reads as "selected" on its own, matching the other combo listeners. Behaviour must stay exactly the same.

StockComboItemListener2 reacts to an item event only when `evt.getStateChange() == 1` and the name combo's editor field has focus. Then it reads the selected index, logs it and passes it on. The 1 is `ItemEvent.SELECTED`, and only the comment above the check says so. Someone skimming the code has to trust that comment or look the value up. The sibling listeners (StockComboListener, StockSelectionListener2) and the modifier checks that compare against 16 have the same problem.

The fix I want is to compare against the named constant `ItemEvent.SELECTED`. `ItemEvent` is already imported for the method parameter, so nothing else in the file changes. A new local constant would just repeat what AWT already gives us.

The value is identical, so deselection events are still ignored and the focus guard and the -1 handling stay as they are. A test should confirm that a SELECTED event with the editor focused still forwards the index, and that a DESELECTED event does nothing.